Each test class rebuilds the fresh-install setup by hand, and the copies have drifted apart. The expense tests wipe prefs and tables but do not reset the state that keeps the first test's Application. Every test should start from the same clean install.

Today freshInstall in ExpenseJobsTest clears its prefs() store and sets on_board_displayed to true. It then opens the database through AppDatabase.getDatabase and deletes rows from expenses, expense_items, vendors and clients. Other test classes hold near copies of this, and the delivery note test alone also clears ViewModelProvider's AndroidViewModelFactory instance and FileProvider's path cache. Those two keep the first test's Application across tests. So the expense tests can still reach a stale Application that another class would have cleared.

I'd rather move all of this into one static helper that takes the table names than patch each copy. That drops the SQLiteDatabase import here. I still need to check that prefs() points at the same store as PreferenceStore2's prefs. It probably stays, since a test sets the paid state through it. A test should show each expense test starting with empty tables and onboarding already marked as shown.